The environment-monitoring entrance screen no longer builds. `PanelExtraData` now carries the device id as a string, and the monitor panel code fills it from a numeric id. The screen still expects an integer. It has to read the id again so that the selected device opens as before.

The activity reads a `PanelExtraData` from its intent extras. It copies `deviceType` and `deviceId` straight into its own fields. `MonitorWorkImpl.setDevice` now stores the id with `String.valueOf(listBean.getDeviceId())`, so `getDeviceId()` probably returns a String. Assigning that to what is probably an int `deviceId` field no longer compiles. The direct fix is to convert at the point of reading with `ConvertUtil.toInt` from the monitor util package.

Other call sites in the project convert with `ConvertUtil.toInt` in the same way, so I do the same here and do not change the field's type. Changing the type would spread into every later use of `deviceId` in the activity. One edge case still needs a look: how `toInt` handles a null or non-numeric string, and whether it can return a default instead of throwing. A test should pass an extra whose numeric id is set as a string and check that the activity ends up with the same integer `deviceId`.